Three things go wrong with local notifications today. When a task is scheduled a second time with new text, the notification that fires still shows the old text. When two notification types share the same uri, tapping either one reports the type of whichever was posted first. And opening a channel's notification settings does not land on that channel. Each notification should show the text it was last scheduled with, and report its own type when tapped. The settings screen should open on the requested channel.

The alarm for each repetition is built with PendingIntent.getBroadcast using the code from _LegacyNtfReqCode and only FLAG_MUTABLE. When a task is scheduled again, the intent from getLocalNotificationIntent matches the earlier one in everything filterEquals compares, and extras are not compared. So Android hands back the existing PendingIntent with its old extras, and the new title and text never reach the receiver. Adding FLAG_UPDATE_CURRENT keeps the same request code, which _unscheduleLocalNtf relies on to cancel, and refreshes the extras. I prefer this to cancelling first, because the cancel path stays untouched.

The content intent has a similar problem. It is created with request code 0, so two types whose intents share a uri get the same PendingIntent, and the tap carries the first type's notify_type. Using ntf_task.notification_id as the request code gives each type its own PendingIntent. I keep FLAG_IMMUTABLE. I also need to check that notification_id really differs per type, which the test's 1006 and 1007 suggest.

In the channel settings call, channel_id goes into EXTRA_CHANNEL_ID as-is. The settings app reads that extra as a string, so a non-string value is ignored. Wrapping it in String.valueOf fixes that.

Tests should check three things. A task scheduled twice fires with the newer text. Two types sharing a uri each report their own INTENT_EXTRA_NOTIFY_TYPE on tap. The settings intent carries the channel id as a string, "3".